MainActivityCallback.onChanged picks its behaviour with an if/else on the integer mode. Sibling dispatchers such as the click listener are being brought into one switch-based style, and this callback should match. Its behaviour has to stay exactly the same: mode 1 dismisses the list sheet, and any other mode shows loading when the list is null or empty.

Right now onChanged checks whether mode equals 1. If it does, it dismisses activity.listFragment, but only when the sheet is non-null and added. Every other mode falls into the else branch, which calls homeFragment.showLoading(true) when value is null or an empty List. MainClickListener is moving to a switch on this.key, with case 0 and a default. I'll put this callback in the same shape: case 1 for the sheet dismissal and a default that holds the empty-list check, each ending in break. That keeps the two dispatchers reading alike.

The one subtlety is keeping the null/empty condition nested inside default rather than merging it. That way a non-empty list under mode 0 still does nothing, as it does today. The sheet variable declared in case 1 is scoped to the switch, which is fine because nothing else declares that name. A test should pin down three cases: mode 1 dismisses an added sheet and ignores a missing one; another mode with a null or empty list shows loading; and a non-empty list leaves loading untouched.